PreferenceBody's title cannot be emphasized: it is always drawn at regular weight. Its title and subtitle colors also come from the text color scheme's title and subtitle slots. Callers need an optional bold title, and both colors should follow the primary and tertiary text roles like the rest of the UI.

PreferenceBody renders an optional title in a column. It uses a 16dp TextStyle at FontWeight(400), colored from getTextColorScheme().title. The optional subtitle uses 12dp, the caller's textAlign, and getTextColorScheme().subtitle. A caller has no way to make the title heavier. The title and subtitle color slots also don't match the role-based names, primary and tertiary, that other screens read now. For example, the scaffold takes its content color from getTextColorScheme().primary.

I'll add a trailing parameter, isBold, defaulting to false. It switches the title's weight between FontWeight.Bold and FontWeight(400). Because it defaults to false and sits last, existing call sites compile and look the same. I'm using a plain boolean, not a FontWeight parameter, because that keeps the API narrow. The subtitle weight stays at 400. Callers of the removed title and subtitle color slots probably need a look too. A test or preview should pin down two things: bold only applies when isBold is true, and the colors resolve to primary and tertiary in both themes.